Application startup hands its Sentry user setup to an in-house coroutine launcher and a startup job, and leans on project-local wrappers for the Sentry init callback and the data binding component. I want the Sentry user set before onCreate moves on, so that early events carry it, and I want standard library types used where they fit.

Today onCreate initialises Sentry with IndexedCallback(7) and then calls CoroutineLauncher.launch(StartupJob(this, null)). That job is probably what attaches the user to Sentry, and as a fire-and-forget launch it can finish after the rest of onCreate has already run. I will replace it with runBlocking(block = SentryUserSetter(this)). SentryUserSetter, from app.di, has to be usable as the suspend block that runBlocking takes, so its shape needs a look. runBlocking keeps the ordering simple without another scheduler. The catch is that it blocks the main thread during startup, so the setter must stay short and must not wait on the main thread, or startup deadlocks. I also still need to check what the old job's null argument controlled.

The Sentry callback import becomes app.telemetry.TelemetryHooks aliased as IndexedCallback, which leaves the init call itself unchanged. DataBindingComponent now comes from androidx.databinding. ComponentHolder, in app.di, implements both GeneratedComponent and DataBindingComponent, so EntryPoints.get can return it as the data binding entry point. Any other references to the removed types still need a look. A test should pin down that the Sentry user is set by the time onCreate returns.